On page one of the energy-assistance eligibility form, tapping the delete button on an added household member row fails instead of removing the row. Users need to be able to remove a member they added by mistake, leaving only the remaining members listed.

The click handler for case 11 in ClickDispatcher takes the FamilyAdapter as the target and casts the payload to FamilyViewHolder before passing it on for removal. The delete button's listener probably receives whatever holder FamilyAdapter binds, and that is most likely an IncomeDetailViewHolder, not a FamilyViewHolder. If so, the cast throws a ClassCastException on every delete tap, so the row can never be removed. I still need to confirm in FamilyAdapter which holder type it creates and passes along.

The smallest fix is to cast to the holder type the adapter really uses. I would not loosen the cast to a plain RecyclerView.ViewHolder: the explicit cast documents the expected type and still fails loudly if the wiring drifts. The existing handling of a holder that is no longer bound, which reports -1, stays as it is. The import changes to match.

A Robolectric test should add a second member, tap that row's btnDeleteMember, and check that both the adapter's item count and the child count return to one. A tall screen qualifier keeps both rows laid out during the test.